The shared models and helpers are getting clearer names: the brand-kit image's size property, and the helper that formats raw response text (it handles more than error bodies). The license-result payment code still uses the old names, so it must follow and keep building, with no change in behavior.

In `obtainLicenseResult`, the code casts `item` to `BrandKitImage`, reads `imageSize` and copies `thumbSize.width` and `thumbSize.height` into it. When the Stripe process call fails and `result` is not a `JSONObject`, it builds the warning message by passing the string, with surrounding quotes removed, to `formatErrorBody`. Both names are being renamed where they are declared, so these two call sites are the only changes needed here. I could keep deprecated aliases under the old names to avoid touching callers. But that leaves two names for one thing, so I would rather update every caller, and I still need to search the project for any others.

One thing to check: the renamed `size` must still return the same mutable object and not a copy. Otherwise the thumbnail dimensions written here would be lost without any error. A test should confirm that the item's size shows the thumbnail's width and height after this runs. It should also confirm that a failed non-JSON response still produces the same "payment/gateway/stripe/process failed with …" message text.